The wallpaper background view no longer compiles against the current personalize cache API. The thumbnail cache in PersonalizeManager is now probed and read through hasCachedThumbnail and getCachedThumbnail. The view also still looks up its lifecycle owner through a deprecated static accessor. The background should keep loading its bitmap from the thumbnail cache, with the same fallback when there is no cache entry.

Today MyThemeWallpaperBackground.loadBackgroundBitmap gets its lifecycle owner through ViewTreeLifecycleOwner.get(this) and returns early if there is none. It then launches on Dispatchers.IO. It picks either data.outScreenThumbnail or data.thumbnail as wallpaperPath, checks PersonalizeManager.isBitmapCached, and reads PersonalizeManager.getCachedBitmap. The cache entry points have been renamed to hasCachedThumbnail and getCachedThumbnail, and PictureAdapter is being moved to the same pair. I am switching these two calls to the new names and leaving the logic alone: the path selection, the log line, and the null result when the cache misses.

I am also moving to the findViewTreeLifecycleOwner() extension, since PictureAdapter already uses it. The early return on a missing owner stays the same. One thing needs a look: getCachedThumbnail now takes a non-null String. If wallpaperPath is nullable, because thumbnail or outScreenThumbnail may be null, I need a null guard or a change in type for this to compile. Other callers of the old names also probably still need updating. A test should check two cases. With a cached thumbnail, the bitmap comes from the cache. With no cache entry, cachedBitmap is null and the existing fallback runs.